When the app is set to 12-hour format, the time picker for an operation opens on the wrong hour for afternoon times: 3 PM comes up as 3 AM. The picker should always start on the operation's real time, whichever format is active.

Today, in the case 2 branch that builds the TimePickerDialog, hourOfDay starts from Calendar.HOUR_OF_DAY. When use24HourFormat is non-null and false, it is then replaced by Calendar.HOUR, which runs 0 to 11. The prepare path that calls updateTime on the existing dialog does the same swap. TimePickerDialog expects an hour of day from 0 to 23 in both modes; the 12/24 flag only changes how the hour is shown. Passing HOUR drops the PM half, so any afternoon time lands in the morning, and saving without a touch shifts the time back by 12 hours.

I'm keeping the change small. In both places the 12-hour branch will also read HOUR_OF_DAY, which makes it harmless, and I'll fix the comment that claims 12-hour mode uses HOUR. Removing the branch outright would be cleaner, but I'd rather not restructure two sites now. A test should open the picker in 12-hour mode at 15:00 and at 00:30 and expect 15 and 0 as the initial hour, in both the create and update paths.